The API-21-only view constructors mark their minimum level with a bare number, 21, in @TargetApi. That hides intent and differs from how platform levels are usually named. The annotations should use the named Lollipop version constant, with behaviour left unchanged.

The four-argument constructor of MediaViewVideoRendererWithBackgroundPlayback carries @TargetApi(21). Its comment already explains that the View constructor it chains to exists only from API 21. The four-argument MediaView constructor has the same problem, written as @TargetApi(value=21). The annotation works either way, but a bare 21 makes the reader map the number to a release. Build.VERSION_CODES.LOLLIPOP is the constant for level 21, so it says the same thing and reads clearly. I'm using it rather than a local constant so this stays in step with the platform's own naming.

This file needs an import of android.os.Build. I'm updating MediaView the same way so the two stay consistent. The constant resolves to 21 at compile time, so lint and the generated annotation value stay as they are. The constructor body, including the private overload chained with the stats argument, is not touched. The only thing worth checking is that the build still compiles and lint reports no new warnings on these constructors. There is no runtime behaviour to test.